UserPresenterMembersInjector's setImageLoader and setAppManager take parameters typed as l3.c_2 and o3.e, names that say nothing about what they are. These setters should accept the framework's ImageLoader and AppManager types directly, so callers and readers know what they pass and the presenter injectors stay consistent.

Right now UserPresenterMembersInjector assigns straight into UserPresenter's fields. setImageLoader takes an l3.c_2 and setAppManager takes an o3.e, and both just store the value. It is unclear what those short names mean. The same opaque types appear across the sibling presenter injectors, such as ReportPresenterMembersInjector, SettingsPresenterMembersInjector and AddCluePresenter_MembersInjector. So I want to retype all of them together to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll import those two classes and change only the parameter types. The bodies stay plain assignments, with no validation and null still stored as given. The imageLoader and appManager fields on UserPresenter probably have to be declared with these same types, or the assignment won't compile. I need to check those fields, and any callers still passing the old types. A compile of the presenter package is the real check here: each setter should accept an ImageLoader or AppManager instance and store it unchanged.